The mismatched-item and received-RMA status tests in RmaFlowTest each repeat the same long setup. Each opens a status list from the RMA dashboard, waits for the "No record found" toast, checks that the from-date field is empty, changes the backend, types RMA0801 and taps search. The only real differences are which dashboard button is pressed and what changes in the backend meanwhile. That duplication hides what each test is actually about and makes the shared flow easy to let drift. I want the two tests to read as their differences only, with the same behaviour still checked.

Right now both tests walk through the whole scenario inline. mismatchedItemsAreSearchedByNumberAfterAnEmptyFirstLoad casts the opened activity to StatusShortItemActivity. receivedRmasAreSearchedByNumberAfterAnEmptyFirstLoad casts to StatusReceivedRMAActivity. After that cast the steps match exactly: wait for the "No record found" toast, assert from_date_time is empty, mutate a tag, set input_rma_number to "RMA0801", click search_short_item, and fetch status_item_rv. Only three things differ: the button id, the backend mutation, and the expected first-row value. The received test also clears ReceiveDate across rmaTags before it opens anything, which belongs to that test's precondition.

I'll pull the shared flow into a private helper that takes the button id and a Runnable for the "meanwhile" mutation, and returns the RecyclerView. Each test then keeps its own assertion on row(rv, 0), "TG0802" for mismatched and "RMA0801" for received. The Runnable matters because the mutation has to run after the empty first load and before the search. A plain argument like a tag name and property pair would work for these two cases, but it would fit the next variant less well. Both views are looked up by id on the activity, so the helper can hold it as a plain Activity and drop the casts. Inside the helper nothing needs the subclass type. The text, list and findViewById calls all work on an Activity. I should check that text accepts an Activity rather than a specific subclass.

Some edge cases follow from the split. The ReceiveDate removal must stay in the received test and run before the helper, because the helper opens the screen right away and the first load has to come back empty. The empty from-date assertion moves into the helper, so both screens still check it. The comment about what happens meanwhile stays in each test, next to its lambda, where it explains the mutation.

The test meaning should not change. Each screen's first load is empty, the from-date field is not prefilled, and a search by number after a backend change finds the new row. The other specs touched in the same change, AddressTest's form helper, RMAAddCustomerActivity's clearLookedUpPlace helper and the removed dead date parsing in StatusReceivedRMAActivity, are independent. Still, that activity's search click handler now goes straight to the RMA-number check, and the received test covers that handler through the search it performs.